Creating an account through the v2 createAccountWithProduct endpoint goes wrong in two ways. If only a family name is given, the identity's display name is built wrongly. If the product definition names an identity that does not exist, the caller is not told why. Both failures mislead API clients. The endpoint should name the identity by the family name alone and report the missing product by name.

Today ICSServiceAdaptor builds the identity name by joining getGivenName() and getFamilyName() with a space and trimming. The blank-check before it only falls back to the email when both parts are blank. When only the family name is supplied, the given name is null, and Java string concatenation turns that into the literal "null". The name becomes "null Smith", and trimming does not help. Wrapping each part in StringUtils.defaultString fixes this and keeps the existing email fallback. The same fault hits the case with a given name and a null family name, which the REST update path reaches. I would rather fix it where the name is built than make every caller normalise nulls.

For the unknown product, the creation flow is being wrapped in a try block. The controller should probably pass the underlying message through with a 500 status, not hide it. That mapping still needs a check on the v2 controller side. The integration test should pin the 500 status and the exact error text "no identity named nosuch.gartebex.com". It should then create an account with a valid PRODUCT and a familyName of Smith, read the session, and assert that the first identity's name is exactly "Smith".